Every model picks its server by calling Api.getDefault with a bare integer 1. Nothing in the call says which host that is, so a mistyped number goes unnoticed and readers can't tell where requests go. Host selection should be self-describing and consistent across all models.

Right now ShopManageModel.getBannerInfo calls Api.getDefault(1).getHomepageBanner(map) and then unwraps BannerInfoData itself in a flatMap. The same literal 1 appears in many other models, including ChooseShopTypeModel, GoodsDetailModel, the reset-password models, the order models, WalletCashModel and CheckUpdateModel. The number is a magic value. It is meaningful only to whoever wrote Api, and one comment even calls it "API instance 1". I want each call site to name the host it means. So I'm introducing a named constant in a HostType class in the api package and passing HostType.OFFICIAL_SERVER wherever 1 was used.

Using a named constant rather than an enum probably keeps the getDefault signature compatible, but I still need to check whether getDefault takes an int. OFFICIAL_SERVER must equal the old value 1, or every request would silently move to a different host. Each file needs the new import. Nothing else in the call chains changes, including the flatMap unwrapping here. A test only needs to check that OFFICIAL_SERVER resolves to the same base URL that getDefault(1) used to return.